The relationship list doesn't compile against the current user model. Relationship rows still read `uid` and `avatarFrame` on the two users, and those are no longer how the model exposes identity and headwear. Each row should again put the list owner on the left and show both users' avatars with their headwear.

In the row binding, the code compares `item.user1.uid` against the fragment's `uid`. A match puts user1 on the left and user2 on the right; otherwise they swap, as the comment above describes. Each avatar is set from `avatar` plus `avatarFrame`. The user type these relationships carry probably identifies users by `id` and exposes the decoration as `headWear` now. So `uid` and `avatarFrame` have to go, both in the left/right check and in all four `setAvatar` calls.

I'll keep the fallback as it is: when the fragment's `uid` matches neither user, user2 still goes on the left. The nickname calls through `toNickNameViewFromRelationship` stay as they are. I still need to confirm that `id` has the same type as the fragment's `uid`. If it doesn't, the equality check could quietly always be false and every row would flip. A test should cover three cases: the owner as user1, the owner as user2, and neither. In each case it should check which user lands on which side and that each side's headwear is passed through.